Several small bugs on the "my videos" screen need fixing. Switching tabs leaves stale rows visible until new data arrives. After a network error the pull-to-refresh or load-more spinner keeps spinning forever. The edit-name dialog enforces the 8-character limit but drops the emoji filter. Rejecting a signature because it looks like a phone number leaves the screen dimmed. A successful rename may not show the new name. Reopening the download popup starts its progress bar where the last download left off.

When the user switches tabs, the click handler clears the examine list (and the other list in the other branch) and then calls getData(). It never tells the RecyclerView adapter that the backing list changed, so the old rows stay on screen until the response comes back, and scrolling in the meantime risks an inconsistency crash. I'll call rvList.getAdapter().notifyDataSetChanged() right after the clear. In showError, only a toast is shown, so mRefreshLayout never finishes. I'll call finishRefresh(false) and finishLoadMore(false) there. Calling both is harmless whichever one was active, and false marks the attempt as failed.

In the edit dialog, the else branch calls setFilters twice. The second call replaces the first, so Utils.biaoQ is lost. I'll pass both filters in one array. In the signature branch, the phone-number check returns early after the toast, but backgroundAlpha has already dimmed the window, so I'll restore it with backgroundAlpha(1f) before returning. This probably has to stay in step with wherever the popup dismissal normally resets alpha. On confirm for a rename, I'll store the trimmed text in strName before calling editName. I expect the success callback reads strName to update the displayed name, though I still need to check that.

showPopShare reuses the field process that the handler updates, and nothing resets it. A second download would then show the old progress, so I'll set it to 0 at entry. Checks to run afterwards: switching tabs empties the list at once; a failed request stops both spinners; emoji are rejected and the 8-character limit still applies; a rejected signature restores full brightness; a second download starts from zero.